The market and search screens still record their trade and collection entrance variables through StatEvents, while these entrance events are to go through EventTracker2. The HK ADR ranking screen needs to log both entrance events through EventTracker2 so they are reported consistently.

Right now HKStockADRUI.onResume calls StatEvents.logStart twice, once for "TradeEntrance_evar" and once for "CollectEntrance_evar", both with the page label "港股ADR". It does this after StockPageTracker.viewHkAdrRanking() and before ActivityInfo.endResumeTrace. The same pair of calls appears in the other entrance screens: the pre/post-market list, margin tabs, market monitor, capital flow, block list, stock selection and search history. Those are moving to EventTracker2 as well, so this screen has to follow or its entrance would be reported through a different path.

EventTracker2 is called here with the same logStart(key, value) shape. That keeps the swap to the import line plus the two call sites. The keys, the page label and where the calls sit in onResume stay exactly as they are. I should check that no other StatEvents use remains in this file so the old import can be dropped cleanly. A test should confirm that resuming the screen logs both variables with "港股ADR" through EventTracker2.